The pluralization helpers in Utils are both named `s`, one taking only a count and one also taking singular and plural forms. The name says nothing about what they return, so callers such as the contributor count in CollectionActivity are hard to read. They need descriptive names with no change in behaviour.

Right now `Utils.s(int)` returns an empty string when the count is 1 and "s" otherwise. `Utils.s(int, String, String)` returns the singular argument for 1 and the plural argument for any other count, 0 included. Two overloads that share a one-letter name and do different jobs make call sites cryptic. In CollectionActivity the contributor line builds "N photo" plus `Utils.s(contributions)`, and nothing there tells a reader it adds a plural suffix. I'm renaming the overloads by what they return. The suffix variant becomes `pluralSuffix` and the word-choosing variant becomes `pluralize`. That is clearer than keeping one name and leaning on the overload to explain itself.

The logic stays identical, so 0 still reads "photos" and 1 reads "photo". Every other caller of either `s` overload in the project also needs updating, which probably means a project-wide search, because the old name is gone. A small test should check that 1 gives the singular and that 0 and 2 give the plural, for both helpers.